The offer bottom sheet has moved to a new dialog class, ProductOfferBottomSheetDialog. Its injected fields are now browserTabs and a lazily provided _router of type ProductPririVanRoutes. The members injector still targets the old dialog type and its old field names, so injection no longer lines up with the dialog. The injector needs to match the dialog again so the dialog gets its browser tabs launcher and router when it is created.

Right now ProductOfferInjector implements MembersInjector for ProductOfferDialog. It assigns tabsLauncher and a Lazy<ProductNavigation> viewModelFactory onto that instance. The dialog it should serve is now ProductOfferBottomSheetDialog, which extends ProductOfferFragmentBase. That base casts itself to ProductOfferBottomSheetDialog and hands the result to ProductOfferComponent.injectProductOffer, which now takes the same type. On the dialog itself, the @Inject fields are browserTabs and _router, a dagger.Lazy<ProductPririVanRoutes>. So the injector's type parameter, the parameter types, the lazy's element type and the field names all have to follow.

I keep the static method names injectTabsLauncher and injectViewModelFactory as they are, and only retarget what they write to. Anything else that calls them by name probably doesn't need to change, though the generated component implementation that invokes them still needs a look. As the class comment says, each setter overwrites any earlier value, and that stays true.

_router has to stay lazy. The dialog resolves it through its own routerLazy, so the injector should hand over the Lazy itself, not call get() on it.

A test should build the dialog through the component and check two things: that browserTabs is set, and that _router yields a ProductPririVanRoutes.